The Bluetooth on/off troubleshooting screen has several methods that each get the default Bluetooth adapter, switch it off, and later switch it back on from a delayed callback. In every one of them the local adapter variable is called localBluetoothAdapter1. The trailing "1" suggests a second adapter is involved, which is not the case, and it makes the repeated blocks harder to read and compare. Please give the variable a clear, consistent name in all of these places without changing what the screen does: same disable/enable order, same delays, same broadcasts.

Right now step1 and three other routines in BlueToothDeviceOnOff follow one pattern. Each calls BluetoothAdapter.getDefaultAdapter(), stores the result in a local named localBluetoothAdapter1, and calls disable() on it. Most of them also update the GPS and Bluetooth status text views. Then they post a Runnable through a new Handler with postDelayed. In the three later routines that Runnable marks the Bluetooth row as checked, calls enable() on the same local, and then calls sendBroadCast(). The delays in the lines I have are 7000 and 15000 milliseconds. In step1, the comment says the delay gives the adapter time to finish turning off.

The need here is readability, not behaviour. Within any one method there is only one adapter variable, so the "1" suffix doesn't tell anything apart. Why the name ended up that way is unclear. It does make a reader wonder whether a second adapter is hiding somewhere. So I'll rename it to localBluetoothAdapter everywhere it appears in these methods, which lets the four blocks read the same.

I considered a bigger cleanup. The code clearly invites one: the disable, reset the text views, post a delayed enable, then broadcast sequence is nearly copied between at least three methods, and it could be pulled into a shared helper that takes the delay. I'm not doing that here. The routines differ in their delays and possibly in what else they touch. Folding them together would be a behavioural refactor that needs its own review. A plain rename carries no risk and keeps this change easy to check.

The main thing to get right is that every use is renamed, including the uses inside the anonymous Runnable bodies. Those bodies capture the local, so it must stay effectively final, and it does, because nothing reassigns it. If I miss a reference inside a run() method, the build breaks instead of behaving differently, so the compiler will catch it. Still, I'll check each method from declaration to the end of its posted Runnable. That includes step1, whose Runnable body I still need to read to see whether it refers to the adapter. I also need to check that the class has no field already called localBluetoothAdapter. If it does, the local would shadow it. That wouldn't change anything inside these methods, but it would be confusing, and I'd pick another name.

Nothing outside these methods should need to change, because the name is local to each one. The null case stays as it is. getDefaultAdapter() can return null on a device without Bluetooth, and disable() would then throw exactly as it does today. I'm deliberately not adding a guard in this change, to keep it a pure rename. It's worth noting as a separate follow-up.

For testing, the key check is that the activity still compiles and that each flow still does the same thing in order. The adapter is disabled right away, the Bluetooth row shows unchecked, and after the same delay the row turns to the primary colour with the checked icon, the adapter is enabled, and sendBroadCast() fires. If there is an instrumented or Robolectric test around these flows, it should keep passing unchanged. A useful check would stub the adapter, advance the main looper by the posted delay, and assert disable() is called before enable(). That confirms the rename didn't disturb the ordering or the timing.